The double candle hardcodes its flame-particle offsets: a lift of 0.33 when standing, 0.25 when wall-mounted, and a 0.27 shift away from the wall. These duplicate what the single candle uses. I want one shared source so both candles' flames stay aligned if the numbers are ever tuned.

In the double candle's particle loop, the y lift is 0.33 when the facing axis is vertical and 0.25 otherwise. For horizontal facings, the flame is also pushed 0.27 toward the side opposite the wall, using the opposite direction's step values. Then each of the two wicks is spread by i times 0.18 of pdx and pdz. The single candle probably places its flame with the same lift and wall-shift numbers. Keeping two literal copies means tuning one candle quietly misaligns the other. So I'll reference constants on BlockCandle (STANDING_LIFT, WALL_LIFT, WALL_SHIFT) and have the single candle use them too. That part still needs a look and a change in BlockCandle itself.

I'm leaving the 0.18 wick spacing inline because it is specific to the double candle. The constants must keep 0.33, 0.25 and 0.27 exactly so nothing moves on screen. The comments that quote those figures may go stale later, but for now they stay accurate. A test should pin down particle positions for a standing candle and for each horizontal facing, checking that both wicks sit symmetrically about the shifted centre. It should also check that the single and double candles agree on lift and wall shift.